When pairing fails, the phone still keeps the new server address and token, whether the failure comes from a refused pairing link or a malformed address typed in Advanced settings. It can end up half-paired with credentials that never worked. Rotating the device also throws away where the user was. It jumps back to the start screen or first tab, and it asks about a link that was already answered. A failed connect should leave the earlier pairing in place, and a rotation should keep the user's place.

Right now `connect` writes the new server and token into `settings` before the sync runs. If `store.sync()` ends in `SyncPhase.Failed`, it simply does not move the screen on, and the bad values stay stored. So `settings.isConfigured` can turn true from a link the server refused, and a URL with an invalid host replaces the working pairing. The fix is to capture the previous server and token first and write them back when the phase is Failed. The earlier pairing may have been empty, and then restoring it leaves the phone unpaired. The `store.reset()` that already ran is not undone, so the next sync probably has to start from scratch. That likely needs a look.

The second issue is that `onCreate` always rebuilds `screen` from `startScreen()` and re-parses `intent.data` into `pendingLink`. After a rotation the dialog for an answered link comes back, and the current tab is lost. I'll hand screen, tab and pendingLink across through `onRetainCustomNonConfigurationInstance`. It is deprecated, but it is simple for plain values, and I won't move the state into a ViewModel here. With a kept instance, its link wins even when it is null. Tests should check that a refused link leaves the phone unconfigured and that no dialog reappears after recreate. They should also check that a malformed address keeps the old server and token and that Settings stays open after recreate.